The ad error dialog in the enhance feature no longer fits the shared framework's UI components. The subtitled button now receives its colour set through a renamed parameter, and the dialog still borrows a dimension helper from the photo enhancer app's UI package. It should build against the current framework API and resolve its corner radius the standard Compose way, so the feature no longer depends on that app's code.

Right now `AdErrorDialog` sizes the `Dialog` corners with `DIMEN_DP(R.dimen.enhance_dialog_radius)`, a helper imported from `ai.prinolix.photoenhancer.ui`. That reaches outside this feature into another app's package just to turn a dimen resource into a `Dp`. Compose's own `dimensionResource` does the same job, and we are already inside a composable when calling `Dialog`, so I'll switch to it and drop that import. The `R.dimen.enhance_dialog_radius` resource stays, so the radius should look the same. The other break is `SubtitledButton`: the framework now takes the colour set as `colors` instead of `style`. `OutlinedButtonStyle` is still reached through `ButtonStyle`, so the existing import works. I only need to rename the argument at the premium button.

The framework also renamed `Dialog`'s dismiss parameter to `onDismissRequest`, as `ExitDialog` now shows. This call passes only `cornerRadius` plus the content lambda, so it shouldn't need changing, though I'll confirm it still resolves. Other screens in this feature that pass `style =` to `SubtitledButton` or `AppButton` probably need the same rename, so I'll search for them. A test should check that the dialog shows with the resource corner radius, that the "remove ad" button renders with the outlined colours, and that tapping it calls `onPremium`.